The stock movement list shows a movement's quantity and unit price in swapped places: the "Qty" label displays the unit price, and the "PU" label displays the quantity. The movement detail screen has the same swap. Users reading movement history get wrong figures, so each label should show its real value. Alongside this, the movement code should use the current `app.util` helpers.

Today MovementAdapter fills TVqt with getQuantity() and TVpu with getPrice(), passing the price through stripTrailingZero and formatCurrency. As the comment I'm adding notes, the model keeps qt_mouvement in price and pu_mouvement in quantity, per StockMovementDao's mapping. So the labels end up reversed. I could fix the mapping in the DAO, or rename the model fields. But other code that reads MouvementModel likely depends on the current mapping, and I haven't checked all of those callers yet, so touching the DAO is riskier. Instead I'm swapping the getters at the display points and leaving a comment that explains why. Only TVqt and TVpu change; TVmt still takes getTotal(), which needs no swap.

The same swap goes into MouvementFiche for the qt and pu edit texts, so the list and the detail screen agree. I'm also moving imports from util.* to app.util.*, since these helpers now live in that package. In MouvementFiche that means the MovementType comparisons use getValue() instead of getId(). A test should bind a movement whose stored price and quantity differ. It should check that the Qty text shows the stored qt_mouvement value and that the PU text shows the formatted pu_mouvement value, in both the adapter row and the detail screen.